The test support's startServer builds its own LocalServiceServer on the port parsed from local_server_url. That duplicates how the app's sign-in flow starts the server, so the tests can drift from production. Tests should get the server exactly as the app starts it, keeping the existing bind-retry behaviour.

Right now DeviceTestSupport.startServer reads R.string.local_server_url through app(), parses out the port with android.net.Uri, and calls new LocalServiceServer(port).start() inside a retry loop. On BindException it retries and rethrows once attempt reaches 240. That copies the app's setup logic. If AppSignIn changes how it picks the port or configures the server, the tests keep exercising the old setup and say nothing about the real path. Calling AppSignIn.startServer() from inside the same loop makes the tests use the production path. The port parse and the R import are no longer needed here. I refer to AppSignIn by its fully qualified name, as the loop body already does for java.net.BindException.

One thing to check: AppSignIn.startServer() has to be reachable from this class. It also has to let a BindException propagate rather than wrap or swallow it, or the retry loop stops working. The doc comment should say the server is started the same way AppSignIn starts it, and that binding is still retried for two minutes. A test should confirm that the returned server listens on the port from local_server_url, and that a port already in use is retried instead of failing at once.